After choosing the tripod view and switching to the 3D photo, switching back to see-through leaves the screen without a camera: the back camera never starts streaming again. Returning to see-through from a photo seen from a fixed point should bring the back camera back. The user should not have to reopen the app.

When the source changes, the core applies the new source, updates render state and loads the photo. It then restarts cameras only if `cameraTexture != null`. A photo viewed from a fixed or tilt point runs no camera, so `closeCameras` has already cleared `cameraTexture`. Switching back to see-through therefore skips the restart entirely. I want that check to depend on whether the core is `active`, which is probably whether it is meant to be running at all, rather than on whether a camera happened to be open for the old source. `closeCameras` also still needs a look. It clears the camera handler's whole queue, which drops queued device callbacks as well as pending opens. I want to post `openCameras` with a token and remove only those posts. A device that opens in the meantime is then still tracked and closed.

The UI test should pin down the exact path. Launch and wait for streaming, close the dialog and open the panel. Pick 三脚, then 写真3D, and clear `ShadowLog` so earlier entries don't count. Then click 透過. The helper polls for up to 10 s, stepping the renderer via `HostDevice.run`, and collects "SeeThrough" log messages ending in "streaming". With the tripod view, the test expects exactly one session, "背面カメラ streaming".